The adapter for audio lists in the tabbed category screen has a misspelled class name, TabbedFragmenAudiotAdapter, with the letters of "Fragment" and "Audio" transposed. It sits next to TabbedFragmentAdapter and is hard to find, search for or type correctly. The class should carry a properly spelled name, and every reference to it should follow, with no change in behaviour.

In TabbedFragment, when the current category has no children, the fragment builds the audio adapter from category.getAudios() and mAudioListener and attaches it to the recycler view. Otherwise it uses TabbedFragmentAdapter with the child categories. The audio adapter's name, TabbedFragmenAudiotAdapter, is a typo, and it breaks the pattern set by its sibling. I am renaming the class itself to TabbedFragmentAudioAdapter rather than adding an alias or wrapper, because a second name would only keep the typo alive. That means moving the file, and updating the class declaration, its ViewHolder generic parameter and its constructor.

In this fragment, three things have to follow the new name: the import, the type of the public adapterAudio field, and the constructor call in the no-children branch. adapterAudio is public, so other classes may use the type directly. I still need to search the project for the old name, including any layout or resource references. Nothing about the logic changes, including the missing null check on category. A build that compiles cleanly, plus a quick run that opens a leaf category and shows its audio list, is enough to confirm the rename.